The TCF v1 master configuration class, SdkConfiguration, still maps its JSON keys ("purposes", "vendors", "languages", "gdprCountryCodes") with an annotation whose name is unclear. It also relies on helpers from packages with unclear names for empty lists and equality. The rest of the consent package uses Gson's standard SerializedName and well-known libraries.

I want this class to read as ordinary, maintainable code against those same libraries. The bundled master config must deserialize exactly as before, the getters must still fall back to empty lists, and equality must still compare the same four fields.

Today SdkConfiguration declares four final fields, each tagged with @f.f.g.v.b and a JSON key. Three of them default to s.emptyList(), and languages defaults to a new SdkLanguage built with mask 7, which means every default. The getters for purposes, vendors and gdprCountryCodes return the field, or s.emptyList() when the field is null. getSpecialFeatures always returns s.emptyList(). equals compares purposes, vendors, languages and gdprCountryCodes through u.a. Labels and translations are public and mutable, and they are deliberately left out of equals.

The problem is readability and consistency rather than behaviour. The meaning of f.f.g.v.b, j.f0.s and j.k0.d.u is unclear from their names. MasterConfig and its SdkLanguage, and VendorListV1, already use com.google.gson.annotations.SerializedName. This class should match them, so anyone reading it can tell which keys Gson binds.

For the annotation, SerializedName with the same key strings is the obvious choice. For the helpers, MasterConfig.SdkLanguage suggests an alternative: java.util.Collections.emptyList() and Objects.equals. I am staying with the Kotlin standard library instead, using kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics.areEqual. The package already contains Kotlin, VendorRepository for one, so the dependency is already there. Intrinsics.areEqual is null-safe in the same way the current comparison needs to be. I am not changing semantics, only naming: the fields stay final, the defaults stay the same, and the null fallbacks stay in the getters.

The edge cases all centre on Gson. Gson writes final fields reflectively. Depending on how it instantiates the class, the field initializers may never run, and a key missing from the JSON can leave a field null. That is why the null-to-empty fallbacks in getPurposes, getVendors and getGdprCountryCodes must survive. The languages field has no such fallback here; I would leave that as it is and not widen this change. getSpecialFeatures must keep ignoring any input. equals must keep excluding labels and translations. Past the last equals statement there is probably a hashCode and possibly a toString. Those still need a look, to make sure no reference to the old helper packages remains and that hashCode covers the same four fields as equals. Other classes in the package that use the same unclear annotation or helpers should be moved over in the same pass.

A test should deserialize a small master config JSON containing all four keys and assert that the getters return the parsed purposes, vendors, language defaults and country codes. A second JSON that omits those keys should yield empty lists, not null, from the three list getters. getSpecialFeatures should be empty even when the JSON carries special features. Two configurations that differ only in labels or translations should still be equal, and configurations that differ in any of the four compared fields should not.